The SRN panel's name-generation helpers for places, immediate transitions and timed transitions, and its selection-deletion path, build string dumps of whole collections that are never used. This wastes work as the net grows and clutters the code. Remove these leftovers without changing behaviour.

The three helpers that look for a free name ("P", "t" or "T" plus an index) call toString() on hPlace, hImmTrans or hTimedTrans on every loop pass. They store the result in a local vt that nothing reads, then check containsKey. The deletion routine does the same with selectedObj, storing a string in size that is never used. Each call renders the entire collection, so finding a free name costs time in proportion to how far the search runs multiplied by the table size. These look like debugging leftovers. Dropping the dead locals is the only change. The containsKey checks, the returned names and the removal loop over selectedObj stay exactly as they are. The toString() calls only read the collections and their results are discarded, so removing them should not change what these methods return or do.

The same pattern probably exists in the GSPN panel's matching helpers and in the arc redraw code, where ArcPoints.toString() is called and discarded. I'll clean those too so the code stays consistent. The one thing to check is that no element class overrides toString() with side effects; that still needs a look. A test should confirm that the generated names match the old ones. For example, with P0 and P1 taken, the next name should be P2. It should also confirm that deleting a selection removes the same objects as before.